The arrow keys move the wrong way in menus and grids: pressing left moves up, up moves left, and so on. The screens index the four direction keys as left, up, right, down, but keyboard input is stored as up, left, down, right. Other problems: a message shown with no buttons cannot be closed, and the backdrop behind dialogs is solid black, which hides the screen the dialog belongs to. Errors thrown during the per-frame update also vanish without any trace. Directions should match what the screens expect, and every dialog should be closable.

Today `keyIndex` maps KEY_NUM2 and the UP game action to 0, KEY_NUM4 and LEFT to 1, KEY_NUM8 and DOWN to 2, and KEY_NUM6 and RIGHT to 3. The comment on `keys` documents that same order. The grids and lists poll the direction slots as 0 left, 1 up, 2 right, 3 down, so every direction arrives at a neighbouring slot. I could rewrite each consumer to the up-first order, but that touches many screens. Changing the single mapping point, both the keypad switch and the game-action switch, is smaller and keeps the consumers as they are. I'll also rewrite the comment on `keys` so it states the new order. Anything that polls direction slots directly has to follow the new order: FalconGame's bird should read 1 for up and 3 for down. Other direct pollers still need a look.

`drawBackground` resets the clip and fills the screen with opaque black. DialogMenu and the login buttons call it as a backdrop, so the content behind them disappears. A partially transparent fill at alpha 160 dims what is underneath and keeps it visible. LoadScreen also used `drawBackground` as its clear, and with a dimming fill it would leave stale pixels. It should therefore fill black itself.

`show` turns a null button list into an empty one and hands it to `popupMenu.showMessage`. With zero buttons the popup offers no way out, and since `show` sets `dialogState`, the player is stuck. When the list is empty, I'll add a single close button that uses `Strings.closeText` with command 1 and targets `popupMenu`. That matches how the NPC dialog handler now builds its close button. Lists that already contain buttons are left as they are.

The run loop wraps `update()` in a catch block with an empty body, so a failure in any screen is hidden. Printing the stack trace keeps the loop running, because repaint still follows, and still shows the fault. Tests should check that KEY_NUM4/LEFT give 0, KEY_NUM2/UP give 1, KEY_NUM6/RIGHT give 2 and KEY_NUM8/DOWN give 3. FIRE and KEY_NUM5 should still give 5. `show` called with null or an empty list should produce exactly one close button, and one called with a list that already has buttons should gain none.